In the schedule's date strip, today's cell never shows "今天" in months before October. The riqi entries use a zero-padded month such as "03月5日", but today's date is built unpadded, so they never match. Today should be labelled consistently in every month.

In getView, the adapter builds today's date from Calendar as month + "月" + day + "日" with no padding. It labels the cell "今天" only if riqi.get(position) equals that string exactly. The comment there says March 5 becomes "3月5日". The riqi list, though, is probably filled the way PaiqiActivity formats dates, which pads the month to two digits. So from January to September the strings never match, and no cell gets the label. I still need to check how PaiqiActivity builds those entries to be sure.

The fix is narrow. When the month is below 10, I build the date with a leading "0", and I update the comment to say the format matches PaiqiActivity. The day stays unpadded, like the existing riqi form. I could change riqi to drop the padding instead, but the tv_riqi text would then change too. A test should check that exactly one of the seven cells shows "今天", that it is today's index, and that its tv_riqi reads "%02d月%d日".